The history screen code refers to paging load states through unclear local types such as u6.u_2, u6.s_2, u6.r_2 and u6.t_2, and reads end-of-pagination through a bare field. This makes the loading, error and empty branches of the history list hard to read and easy to get wrong. The wanted outcome is for the history composables and helpers to use the paging library's own LoadState type and its Loading, Error and NotLoading subclasses, so that the state checks say what they mean while behaviour stays the same.

Right now the history list composable casts its viewModel field to u6.u_2 and picks its branch with instanceof checks. No items plus u6.s_2 shows the loading branch. No items plus u6.r_2 shows the error column with retry. Any other empty state shows the empty message, and once items exist the grid is shown. The comments spell out that order in terms of the unclear names, so anyone reading it has to remember which letter means loading and which means error. The helper historyContent branches the same way, and the end-of-list check reads a field named a on the append state.

I'll move every one of these onto androidx.paging.LoadState. In this composable that means the cast to LoadState and instanceof checks against LoadState.Loading and LoadState.Error, with the comments reworded to match. I want the meaning of the code to stay exactly as it is. The branch order and the composer group keys passed to V(...) stay untouched, and each V still pairs with its p(false). That way the only difference is the names.

The cast here only works if every producer hands over a LoadState. The retained field is set in HistoryScreenKt from entries.c().a, so that declaration changes too. The same goes for c0.r_2, a4.d_2, EntryPanelKt.ErrorIndicator, RetryItem and RefreshTrigger. In HistoryScreenKt and RefreshTrigger the end-of-pagination flag becomes getEndOfPaginationReached(), and in HistoryScreenKt u6.t_2 becomes LoadState.NotLoading. Other places that still use u6.u_2 need a look, and so does whether the type behind entries.c() already returns LoadState. A test should pin down the four outcomes: empty list with Loading, empty with Error, empty with NotLoading, and non-empty with each state.